VideoPlayerExoView still gets its layout and player view id from the separate `resources` package through `Layouts` and `Ids`. The other views use the app's generated R class with prefixed names. It should use that R class too, so it matches them and keeps resolving once the old lookups go away.

Right now the constructor inflates `Layouts.videoPlayerExoView` into itself and looks up the player view with `findView(Ids.playerView)`. Both come from the `resources` package. The new card and row views in this set, such as ListItemView, PremiumCardView and HistoryCardView, all import `com.zalnelia.android.apps.music.R` and use `R.layout.<screen_name>` and `R.id.<screen_name>_<element>`. I'll switch this view to `R.layout.video_player_exo_view` and `R.id.video_player_exo_view_player_view`, and drop the two `resources` imports. The rest of the constructor stays as it is: the media source factory and the lazily built audio attributes builder.

This only works if the layout file is named video_player_exo_view and the PlayerView inside it has the id video_player_exo_view_player_view. I still need to check that the XML in the wider change uses those names. Whether `Layouts` and `Ids` can be deleted depends on other users, so I should search for them. A simple inflation test should confirm that `playerView` is found and is not null.